Menu items in this UI compute their size and draw their text through different entry points. Button uses measure, and other items use layout or reset. Text is drawn through global renderers instead of the menu that owns the item. ImageMenuItem needs to follow one convention, so every item is sized and painted consistently by its menu.

Right now ImageMenuItem overrides measure, calls super.measure, and then raises height to the icon's height when showIcon is set. Its paintText goes straight to the static Renderer.drawText, passing style 1 and a padding of 6 with an icon or 3 without. Button, its parent, now names its sizing hook updateLayout and draws text through menu.paintText. That means the measure override no longer matches any base method, so its icon-height adjustment would probably never run. It also leaves this class as the only one still drawing through Renderer.

I'll rename the override to updateLayout and chain to super.updateLayout, keeping the Math.max against the icon height. I'll also route paintText through menu.paintText with the same arguments, so the 6/3 padding and the isFocused flag stay as they are. A test should check that a button showing a tall icon reports at least that icon's height after updateLayout. It should also check that text is indented by 6 with an icon and by 3 without.